Several cloud features misbehave or are unchecked. After favouriting a book, its sheet should offer to remove it from the cloud. A favourite that fails to save should wait in the sync status queue, be removable there, and be sent by 立即重试 once the site answers. Pausing the read history should hold at the site, and not toggle when signed out. A cloud history row should name the last chapter read and open it. A new wenku entry with a duplicate title should show the candidates first and keep every author. Once an account is thirty days old, it should gain editing rights.

The existing tests in this class already cover bulk removal of cloud favourites from the shelf. They say nothing about the flows around them, which the app now has to get right: the book sheet right after favouriting, the pending-sync queue, the read-history pause switch, cloud history rows, wenku entry creation, and account-age rights. Each of these needs a test that drives the real screens, so I am adding one test per flow rather than widening the old ones.

The pending queue is where I know the code is wrong. PendingSyncRetryTask currently calls runPendingSync with the caller's key, and its doc says that means only the actions queued under that key, or all of them when the key is null. On the sync status page, though, the user expects 立即重试 to send everything the account has waiting. I am changing the task so it runs the whole queue, passing null, but only when binding.account equals key. The key becomes the account whose status page it is, so a retry started on one account's page does not push another account's queue after a switch. The finally block still drops syncing however the run ends. LaunchAction keeps its rule of exposing the pending action only while the session account equals the captured one, and now wraps the pending action and binding in r8.k_2 instead of Pair. The meaning of that name is unclear to me, so I should check what it holds before I rely on it.

The queue test must pin down the count at every step. It fails the favourite endpoint, /api/user/favored-web, and favourites two books. The status page should then show 待同步 2 项 along with the 保存云端收藏 label. Removing one action should leave 1. After heal and 立即重试, the page should show 0 and 没有待同步操作, and the cloud shelf should hold exactly one book. That last check proves the removed action was really dropped and not sent later.

For the read history, the test pauses it, leaves the page, and reopens it. The switch should read on, because a reopened page asks the site rather than keeping local state. Toggling again should give off. After signing out of the main site, tapping the switch should leave it off. For cloud history, reading 第二话 should make the row say 读到第 2 章 / 共 3 章, and tapping the row should open that chapter's text, not chapter one.

For wenku, I sign out first, so creating an entry forces a sign-in as 管理员. Authors go in one per line. Saving a title that matches an existing one should stop at 发现可能重复的条目 and list the candidate. Confirming it is a new work should save it and show both authors joined as 浜田汐, 山田, which checks that the second line is not lost.

The account-age test starts with 受限. It then moves time forward 31 days, and by then the sign-in session has ended, so it signs in again. The rights page should then list 书籍编辑 and no longer show 受限. The age has to come from the account itself, not from a cached value. I still need to check that the harness supports fail, heal, later and signin with a name, and that a favourite helper exists.